The login screen's password sign-in has no test covering the ways it should refuse someone. A phone number that is too short, or a password under six characters, should only put an error on the matching input field and send nothing to the server. A wrong password should show the server's message and leave the user on the login page with no one signed in. Without a test for this, a regression in the field checks or in the wrong-password handling could go unnoticed and sign people in by mistake. We want these refusals pinned down.

The login test class already walks through paths such as WeChat login when WeChat is not installed. In that case it checks that the user stays on LoginFragment and that AppContext.getUser_2() remains null. Password login has no matching negative test. I plan to add one in the same style: start host.startToMain(), open the login page with openLogin, fill etAccount and ecPassword, and click login.button.

There are three cases. A ten-digit number, "1380000000", with a valid password should set "请输入正确手机号" as the error on etAccount. The shared PHONE constant with the five-character "65432" should set "密码不能少于6位" on ecPassword. The hard part is proving that no request went out. I can't check the network directly, so I'll run settle() and assert that the server's wrong-password text, "您输入的密码和账户名不匹配，请重新输入", is not visible anywhere on screen. The test server probably answers PHONE with that text when the password is wrong, so seeing it would mean the client sent the request. For the third case I enter the six-character "654321", which should actually reach the server. I wait with idleUntil until that message shows up, settle again, and then assert the top fragment is still LoginFragment and getUser_2() is null.

I'm assuming PHONE is registered on the fake server and that "654321" is not its password. I should confirm both in AccountScreens and the server stub before I depend on them. The test needs static imports for PHONE and assertFalse. I'm reading field errors with String.valueOf(getError()) because getError() returns a CharSequence, and this matches how the register tests check their errors.